Saving a task reward builds its request parameters with its own inline conversion: it serializes the model to a JSON string and parses that string back into a map. The Retrofit body converter produces request maps a different way. Both paths should produce the model's fields the same way, so signed parameters stay consistent.

Right now saveTaskReward calls toRequestJson on the model, then parses that string back with requestConvertGson and an anonymous TypeToken for HashMap<String, Object>. JsonRequestBodyConverterFactory, meanwhile, goes through toJsonTree and a TypeToken for Map<String, Any?>. That is two copies of the same idea, one with a string round trip, and they can drift apart. I'll pull the tree-based conversion into one Kotlin helper next to toRequestJson. It returns a HashMap, because saveTaskReward needs a mutable map to put checkHttpData into. Then the converter and TaskUtils both call it, and TaskUtils no longer needs the TypeToken import. Since both paths use requestConvertGson, number handling follows its ToNumberPolicy strategy either way.

A test should check that the helper gives the same keys and values as the old string round trip for a TaskRewardReqModel, including numeric fields. It should also check that the result is mutable. Null fields are probably dropped by Gson in both paths, but that's worth a look.